The class that exposes the lifecycle-owner composition local still uses the Kotlin standard library and Compose runtime types directly. These include the composition-local type and its static factory, the Kotlin Deprecated annotation, the Result failure wrapper and the Kotlin intrinsics. The surrounding code already uses the project's own equivalents, so this class no longer fits with its neighbours. It should work against those same project types while keeping its behaviour. It uses the UI toolkit's local when that can be found and usable, and otherwise a static local whose read fails with "CompositionLocal LocalLifecycleOwner not present".

Today the static initializer takes the class loader of the lifecycle-owner class and checks that it is not null. It loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. It then scans that method's annotations for a Deprecated marker. If there is none, it invokes the method and keeps the result only when it is a ProvidableCompositionLocal. Any throwable goes through ResultKt.createFailure, and a Result.Failure is treated like null. A null result falls back to staticCompositionLocalOf(LocalLifecycleOwnerDefault.INSTANCE). The trouble is that every type in that flow belongs to the Kotlin and Compose runtime, while the neighbouring classes now use the project's own composition-local, lambda and null-check types. LocalLifecycleOwnerDefault, for example, now implements a default-providing function type rather than Function0.

I keep the shape of the initializer and swap each dependency for its project counterpart. The field and casts become ProvidableLocal, and the fallback is built directly as a StaticProvidableLocal around the same default instance. The annotation check uses DeprecatedMarker, the catch uses ComposeResources.createFailure, and the filter checks for ResultFailure. The class-loader anchor becomes v_2, whose name is unclear, but it sits in the lifecycle package where the old lifecycle-owner class was. I could write a separate lookup helper instead, but the existing flow already covers every failure path, so a one-for-one swap keeps the risk small.

The edge cases are about the types matching at runtime. If createFailure does not return something that is a ResultFailure, the cast to ProvidableLocal would throw during class initialization instead of falling back. That pairing needs a look. v_2 must also be loaded by a loader that can reach the UI toolkit class, or the lookup will always fail. I also need to check whether DeprecatedMarker is really the annotation type found on getLocalLifecycleOwner. If it is not, the deprecation check can never match. The branch taken when a marker is found still needs a look, because it decides what result becomes.

A test should pin down three cases. When the UI class or method is missing, provider is a static local, and reading it without a value throws IllegalStateException with the message "CompositionLocal LocalLifecycleOwner not present". When the method returns a ProvidableLocal, that exact instance becomes provider. When it returns some other type, the fallback is used.